The transaction history diff callback does not build against the RecyclerView library: its base class reference and its two method overrides use unclear names, not the real item-callback API. It needs to be a proper item callback so the history list diffs rows correctly.

Right now `TransactionDiffCallback` extends `l_2.e_2<TransactionHistoryListItem>` and overrides methods called `a` and `b`. Those names do not match RecyclerView's `DiffUtil.ItemCallback`, whose abstract members are `areContentsTheSame` and `areItemsTheSame`. So the object probably fails to compile, or at best never supplies the comparisons the adapter calls. I'm binding the supertype directly to `DiffUtil.ItemCallback` and renaming the overrides to the real callbacks. The content check (full equality, so any changed field redraws the row) and the existing identity logic stay as they are. I'm keeping the alias `e_2` on the import so the class header changes as little as possible. Importing `DiffUtil` plainly would work just as well.

The other history files are being reconciled at the same time. The `BalanceHistoryItem` imports and the view holder's bind signature both change, so whichever adapter uses this callback still needs a look to make sure the item types line up. A test should check that identical items report equal contents and that changing a single field reports a difference.